The no-argument marker for navigation actions is currently named NoArgs, and BaseFilterAction and its documentation depend on that name. The marker is being renamed project-wide to NoOpAction. BaseFilterAction should follow the rename so it still compiles and keeps passing the shared singleton to NavigationAction.

BaseFilterAction is the base for filter actions that take no arguments. Its no-arg constructor passes the shared NoArgs.INSTANCE singleton to the NavigationAction super constructor, and its Javadoc names NoArgs. Because the marker type in the navigation package is being renamed to NoOpAction, this file needs its import, its constructor call and its class comment updated. Behaviour stays the same: subclasses still get the single shared instance and still take no constructor arguments. The alternative would be to keep NoArgs as a deprecated alias, but that leaves two names for one concept, so I prefer a clean rename.

Other references to NoArgs across the project probably need the same treatment, and I still need to search for them. That includes any code that compares against NoArgs.INSTANCE by identity. A test should confirm that a BaseFilterAction subclass passes exactly NoOpAction.INSTANCE to NavigationAction, and that the project compiles with no remaining references to NoArgs.